The Wi-Fi MAC lookup in DeviceIds uses names that break Java conventions: a local variable `WlanMac` is capitalised like a type, and the process handle is called `pp`. This makes the method harder to read and out of step with the naming cleanup going on across the ad adapters. The names should be fixed without changing behaviour.

Right now getWlanMacAddress runs `cat /sys/class/net/wlan0/address`, reads the first line through a LineNumberReader, trims it, and returns it. It returns null if there is no line or an IOException is thrown. The local `WlanMac` starts with a capital letter, so it reads like a class, and `pp` tells the reader nothing. Renaming them to `wlanMac` and `process` matches the other cleanups here, such as replacing `s` with `placementId` in the Unity and Vungle listeners and `errCode` with `error` in AdLoader.

I am keeping this to pure renames. The while loop is odd: it always breaks on the first pass, and it tests `line == null` before `line` can be null. That could be simplified, and the process is never closed. Still, changing that logic would mix behaviour changes into a naming pass, so I'm leaving it as it is. Both names are local to the method, so no callers are affected. A test would only need to check that the method still returns the trimmed first line, or null when there is none.